Geometries decoded from a database stream can come over a network connection that returns only a few bytes per read and reports nothing available. The decoder needs to handle this and still rebuild the full geometry. Nothing currently guarantees that behaviour.

The existing tests encode with DB2SEGeometryCodec.mxtjToDB2SEGeometry and compare byte arrays. They probably also decode from an in-memory stream, which hands over everything in one read. A real driver stream does not do that. It can return short reads, and available() can report 0 even when more data is coming. If db2seGeometryToMxtj takes a single read as the whole buffer, or sizes anything from available(), it would quietly truncate the point list. I still need to confirm how the decoder reads its header and coordinates. Rather than assume, I want a test that recreates those conditions.

I'll subclass ByteArrayInputStream so read(byte[], int, int) returns at most 5 bytes per call and available() always returns 0. Then I'll wrap it in a BufferedInputStream. That wrapper stops after one underlying read when available() is 0, so the short reads reach the decoder. A four-point line means the coordinates span several chunks. The test should require exact equality of the decoded points with the input, with tolerance 0.